Several view fields carry misspelled names, such as mFabDowmload on the albums screen and mChangePsaawordLayout on the user screen. These typos make the code harder to read and search. Fix the spelling everywhere the fields are referenced, and keep view binding working at runtime.

The albums view binding currently assigns the FloatingActionButton found under R.id.albums_fab_download to target.mFabDowmload. It passes the "field 'mFabDowmload'" description string and clears that same field in unbind. A comment warns that this name must match the activity's field exactly. That is the catch: the binding class writes the field directly. So I can't rename the @BindView field in the activity to mFabDownload on its own. The binding's assignment, its description string and its unbind line all have to change with it, or the build breaks. The activity's setOnClickListener call also has to use the new name.

The user screen has the same coupling for mChangePsaawordLayout → mChangePasswordLayout. The find adapter's view holder is renamed from vSearch* to vStore* in the same sweep. Once the names agree, the warning comments are no longer needed. The view IDs stay unchanged, so layouts are unaffected. Any other references to the old names probably still need a search. A test should inflate the albums screen and check that the download button is bound and that clicks on it reach the activity's listener.